Across the activities, onCreate still wraps every findViewById call in an explicit cast, for example when passing the toolbar to setSupportActionBar and when assigning the AdView. With the generic findViewById in the current support library, these casts do nothing, clutter the code and trigger redundant-cast warnings. The activities should look up views without casts and drop any imports that only served them, with no change in behaviour.

In EFCCDG.onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and assigns mAdView = (AdView) findViewById(R.id.adView). Probably the project now builds against a support library and SDK where findViewById is declared generic. There the return type is inferred from the target: the Toolbar parameter of setSupportActionBar, or the AdView field. That makes both casts redundant. I will drop the casts rather than switch to ButterKnife bindings for these two views. ButterKnife.bind is already called, but moving the views onto @BindView would change field wiring and ordering. ButterKnife.bind runs after setSupportActionBar, so a bound toolbar field would still be null at that point.

Once the cast is gone, the Toolbar import is unused in EFCCDG and should go. It still needs checking that no other code in the file refers to Toolbar. The same edit applies to the other activities with this pattern, such as PresidentActivity, NAFDACDG, NigerianArmy, ChiefJustice, NigeriaAirForce, ChiefOfDefence and NigerianPolice. There is no behaviour to test. A clean compile without redundant-cast warnings, plus each screen still showing its toolbar and banner ad, is enough.